When a local window animation is created, the first spring animation gets its listener attached before the object's other state is ready. That listener can then see uninitialized fields. The initial animation should be wired up only once the implementor is fully set up, with the same behaviour as later resets.

Right now mAnim's property initializer calls addListener on the fresh RectFSpringAnim. Kotlin runs property initializers and init blocks in declaration order. So addListener runs before mTransformParams and every other property declared further down the class exists. If the listener setup or its callbacks touch any of those fields, they are still null or at their default values at that moment. Worse, addListener is in an open class and is probably open itself, so a subclass override could hit its own uninitialized state. Later resets in animTo call addListener on a fully built object, so only the first animation is exposed to this.

I'll keep mAnim as a plain initializer and move the addListener(mAnim) call to the top of the existing init block. That block sits after the other property declarations, so everything it relies on is already assigned. I could reorder the declarations instead, but that is brittle and easy to undo by accident. Putting it at the start of init also keeps the listener attached before the setAnimEndEnableCallbacks registration, which matches the current order. An override in a subclass still runs before the subclass's own fields are set; this change doesn't fix that. I'll update the KDoc so it says "in init".

A test should build an implementor and check that the initial animation's listener fires and sees initialized transform params. It should also check that the first animation behaves the same as one reset through animTo.